When the guide list cannot be loaded, the screen just hides the spinner and shows nothing. The error is silently swallowed and no retry option appears. The network check also counts a network that exists but is not yet connected. A failed load should show the retry layout, and the connectivity check should require an actually connected network.

Right now the doInBackground of the guide loading task catches every exception and does nothing with it, then returns 1 either way. onPostExecute never reads the result. It builds a GuideAdapter over whatever is in mGuideList and hides mProgress, so a failed fetch looks the same as a success, only with an empty or stale list. The fix is to return 0 from the catch and, in onPostExecute, make mRetryLayout visible when the result is 0. I still set the adapter and hide the progress bar as before. The Integer result already exists, so using it is simpler than adding a flag field.

isNetworkConnected only checks that getActiveNetworkInfo is non-null. I add an isConnected check so a connecting or suspended network does not count. This still says nothing about whether the server can be reached. The other activities need the same two changes.

A test should check two things. A thrown fetch should leave the retry layout visible and the spinner gone. A success should keep the retry layout hidden.